This class still leans on project-local copies of Kotlin runtime, coroutines and kotlinx.serialization helpers: a home-grown string concat, list concat, coroutine context type, config service, discriminator annotation, and a hand-rolled polymorphic decoder. They duplicate what the standard libraries already provide and drift from library behaviour. Its serialization, coroutine and logging helpers should work directly with the real Kotlin, kotlinx.coroutines and kotlinx.serialization types, so that callers can pass a real Json instance, real continuations and contexts, and get library-standard polymorphic decoding and error reporting.

Today getDiscriminator takes a ConfigService, looks for a TypeDiscriminator annotation on the descriptor and otherwise falls back to settings.discriminator. deserializeWithDiscriminator hand-walks the tree. Only a TransformingSerializer with ignoreUnknownKeys off takes the discriminator path. It requires a MapContainer, reads the selector as a JsonPrimitive (null or JSON null gives a null selector), asks SerializerFactory for the concrete serializer, and recurses through a NestedDecoder. Everything else calls deserialize directly. Elsewhere the class uses StringResolver.concat, ListConcat.concat, CoroutineContext2, a Completion parameter type, and builds inline descriptors with a CoroutineDelayContext wrapper.

The reason to change is that all of these mirror library facilities. Keeping private copies means every behavioural detail, like how the discriminator is chosen or how errors are worded, has to be kept in step by hand, and the private types stop the class from accepting real Json, Continuation or CoroutineContext objects from the rest of the code. Other classes are already moving the same way, for example EnumSerializer.getDescriptor and StringOpsKt.printQuoted, so this class should match.

I take the library entry points rather than patching the hand-written decoder. getDiscriminator will take a Json, read JsonClassDiscriminator, and fall back to getConfiguration().getClassDiscriminator(). deserializeWithDiscriminator will take a JsonDecoder and delegate to PolymorphicKt.decodeSerializableValuePolymorphic, with "$" as the root path for error messages. Rewriting the recursion against new types would keep the drift problem and still be mine to maintain. The trade-off is that the old gate tied to TransformingSerializer and ignoreUnknownKeys goes away. The library probably decides on its own when polymorphic handling applies, so I need to confirm it still takes the discriminator path for the serializers we pass in. The small swaps are direct: Intrinsics.stringPlus, CollectionsKt.plus, CoroutineContext, Continuation in createShortcutItemWithDefaults, and InlineClassDescriptorKt.InlinePrimitiveDescriptor.

Edge cases need care. The old code returned a null selector for a missing key or a JSON null, and threw for a non-primitive value. The library's handling of these cases and its messages probably differ from the old "Expected ... as the serialized body of" wording, so anything matching on that text needs a check. Intrinsics.stringPlus turns a null message into "null", and StringResolver.concat's behaviour on null needs a look. CollectionsKt.plus should keep entries before result. The cast of InlinePrimitiveDescriptor's return value to InlineClassDescriptor only holds if the imported InlineClassDescriptor is the library class, and I need to verify that before relying on it.

Callers also have to change. Anything calling getDiscriminator with a ConfigService, deserializeWithDiscriminator with a JsonDecodingContext, or createShortcutItemWithDefaults with a Completion must now pass Json, JsonDecoder or Continuation. The leftover private classes (TransformingSerializer, NestedDecoder, SerializerFactory, JsonPrimitiveDescriptors and the rest) may become unused and should be checked for removal. Several now-unused imports in this file, such as JsonPrimitive and JsonElement, probably remain after the body rewrite and can be cleaned up.

Tests should pin down a few things. getDiscriminator should return the annotation's value when JsonClassDiscriminator is present and the configured class discriminator otherwise. Decoding a polymorphic payload should pick the right subclass by discriminator. A missing, null or object-valued discriminator should fail or succeed as the library defines it, with "$" appearing in the path. The shortcut-list merge should keep entries in front of the result. The logging fallback should still produce "logging exception failed: " followed by the message.